When a user imports a video from the album and trims it, the start of the clip can only be picked in a narrow range: the trim bar ends at the video's length minus the longest allowed clip, so for a short video it barely moves or is stuck at zero. The shown range can also run past the end of the video. And the trimmed video is not kept as a draft the way a recording's edit is, so saving from the publish editor does not keep the imported video. The start should be pickable anywhere in the video, and the trimmed result should become the draft being edited.

Right now `VideoClipActivity.onApplyData` sets the trim bar's max to `mDurationMs - mClipMs` (floored at zero). So the start can only fall where a full-length clip still fits, and any video no longer than the allowed clip length gets a bar with max zero. `showRange` then prints `start + mClipMs` as the end, which for a short video names a time past its end. `clip()` logs `start + mClipMs` into `sVideoDurationPublishFailedInfo` too, so the failure notes describe a clip that was never made. After the clipper finishes, the activity opens the preview with the output path, but nothing records that path in `DraftManager`. A recording's edit is kept as a draft, but an album import is not.

The code suggests one fix: keep the bar as it is and only clamp the range text. That leaves the real complaint untouched, since the user still can't start the clip late in the video. I'd rather let the start go anywhere up to one second before the end, with the bar's max at `mDurationMs - 1000` floored at zero. Then I'd shorten the clip instead of the bar. A small `clipLength(start)` helper returns `min(mClipMs, mDurationMs - start)`. Both `showRange` and `clip()` use it, so the shown range, the cut and the failure note all agree.

Edge cases: at the bar's max the clip is one second long, which is still a real clip. A video shorter than a second gives max zero and a clip of the whole video, since `mDurationMs - 0` is below any sensible `mClipMs`. A start near zero on a long video still gets the full `mClipMs`, so long imports behave as before.

For the draft, I'll do the work in the clipper's success callback, after the failure check. If `DraftManager.getCurrentEditDraft()` is null, I add a draft named by `UgcFileManager.getDraftFileName()` for `DraftManager.getUserId()`. Then, in either case, I call `updateDraftVideoPath(outputPath)`. I'm reusing an existing edit draft rather than always adding one, so re-entering the flow doesn't make duplicates. `getUserId` probably goes through the host's `UgcSdkCallback`, so that path needs a look. Doing it here, not when the user saves in the publish editor, keeps imports in line with recordings, which have a draft open while they are edited.

The publish test has to change to drive this flow end to end. It currently seeds a draft named "pub36" by hand and passes a fixed "/sdcard/v36.mp4". Instead it will write a small file and register an 8000 ms duration with `ShadowMediaMetadataRetriever`. It adds a video track through `ShadowMediaExtractor`, then starts the clip screen through `UgcSdk.startVideoClipActivity` with the "video_album" source. The `IPoxy` proxy must now return a `UgcSdkCallback` from `initUgcSdkCallback` whose `getUserId` gives "u36", so the draft lands under the user the test later loads. The clip runs off the main thread, so the test polls `getNextStartedActivity` with short sleeps and idles the main looper until the preview intent shows up. It then reads the intent's "video_path".

The test should pin down three things. First, the trim bar's max is 7000 for the 8-second video, which the old rule would not give once the clip limit reaches the video's length. Second, the cover picker gets the clipped path as "paramPath". Third, after saving from the editor, the first draft's video path equals the clipped output and its subtitle is "by the lake". That proves the import's edit became the draft and carried through the publish editor.